The container-event branch of DispatchRunnable builds its WorkManager request through opaque helpers. It uses a builder named e_2 from an image-loader package, a data type g_2, a static c call, and a cast of the builder's field c to WorkDefinition. Nobody reading it can easily tell that it schedules a one-time ContainerWorkService job carrying the event id. The other call sites that schedule work are being brought onto the standard named work-request API, and this one should read the same way while behaving identically.

Today, when a ContainerEvent arrives, the code shows progress and builds a request with com.nostra13.universalimageloader.core.e_2 for ContainerWorkService. It puts the event id under "containerEventIdExtra" in a HashMap, wraps that in androidx.work.g_2, and calls g_2.c on it. It then pokes the data into the builder by casting builder.c to WorkDefinition and setting inputData. Finally it calls builder.e() and enqueues the result as unique work "containerWork" with ExistingWorkPolicy.REPLACE. The names carry no meaning, and the cast into the builder's internal spec is fragile. The sibling call sites in JanusAppsFragment, JanusAppClickListener, Navigator and DismissClickListener are moving to OneTimeWorkRequest.Builder, Data, Data.toByteArrayInternal, setInputData and build(). This spot should match them.

I'll switch to those named calls and import OneTimeWorkRequest. The WorkDefinition import can go once nothing else in the file needs it. I'm keeping the toByteArrayInternal call rather than dropping it, because the other sites keep it too. It probably checks the size of the serialized payload, and removing it could change behaviour. The unique name, the REPLACE policy, the input key and the WorkScheduler entry point all stay exactly as they are. A test should check that the request has ContainerWorkService as its worker class and carries the event id under "containerEventIdExtra". It should also check that enqueueing twice under "containerWork" leaves only the latest request.